Whitespace-only strings are treated as real values instead of as "nothing there". On the contact records screen, a status made only of spaces is not labelled as signed, and a type made only of spaces is still sent to the server as a filter. Empty, null and whitespace-only values should all behave the same here and in the other screens that make the same check.

In this fragment, `updateStatus` labels a status "已签约" only when `StringUtil.isEmpty(text)` holds. "7" gives "已过期" and other codes go through the later branches. The request builder adds `type` to `paramMap` only when `isEmpty(type)` is false. A value such as "  " passes `isEmpty`, so it misses the signed label and is sent as a type filter. The same pattern repeats across many screens: form validation, age ranges, class ids and the status text in `CustomRecordNoContactFragment`. So I'll switch every call to `StringUtil.isBlank` in one pass rather than trimming at each call site.

I still need to check that `isBlank` returns true for null as well as for "" and whitespace. Several callers rely on that, such as the string switch in `StudentFeedbackReplyActivity` and the `Double.parseDouble` guard in `check()`. A test should cover `updateStatus` with null, "", "  " and "7", and should confirm that a blank `type` leaves `type` out of `paramMap`.